On the condominium my-page, tapping a search-history cassette (for example "東京都 | 新宿区") opens the property list, but the list does not come up as that saved search. It should show the same condominiums the search found, as the rent and buy history already should.

Today MsPersonalizeSearchHistoryViewModel handles a tapped cassette in two branches: it posts to historySearchLiveData or to conditionSearchLiveData. In both, the BeaconFlowData it sends carries only screenId, taken from the category type, and sourceId, set to the item's conditionName. prefectureCode is never set. The list screen probably depends on that field to open with the search's prefecture, so it starts without it. I plan to set prefectureCode from conditionName in both branches. That is the value already used for sourceId, and it is the only search identifier available at this point. I am not going to rebuild a prefecture from the param DTO. Missing either branch would leave half of the cassettes broken.

PersonalizeSearchHistoryViewModel has the same gap in its rent, rent-sort, buy and buy-sort transitions. There I fill prefectureCode from the history keyword, next to sourceId. The Ms test should tap "東京都 | 新宿区" and check that MsPropertyListActivity starts. It should then wait until the list reaches SUCCESS and assert that it loaded as many items as the original Shinjuku search. The rent test should also build the started list activity to confirm it opens.